The football analysis screen misbehaves when match data changes between updates. If a section (history matches, goal distribution, recent form or league ranks) once showed its empty state, it keeps showing it after real data arrives, because nothing brings the content back. The ranks section also crashes when either team's rank list comes back empty. Each section should show its content and hide its empty state whenever it has usable data. Ranks where either side has no entries should count as no data and show the empty state, not crash.

Each section binder in this fragment works on its own layout with a content area and an empty view. In the recent-form binder, the path for missing data sets `recentEmptyView` to visible and returns early. The paths that bind real data never touch these visibilities. Neither do the similar binders for history matches, goal distributions and ranks. So once a section is put into its empty state, a later bind with real data fills in the views but leaves them hidden behind the empty view. Live detail probably gets rebound more than once as updates arrive, so this sequence is likely in practice.

The direct fix is to set the content container (`historyContent`, `distributionContent`, `recentContent`, `ranksContent`) to visible and the matching empty view to gone at the start of each success path. That mirrors what the empty path already does. I prefer this to resetting visibility once at the top of the bind, because each section then owns both of its states next to the data check that decides between them. For recent form, the reset goes right after the early return, so that branch stays as it is.

Ranks has a second problem. The binder reads `ranks.home[0]` and `ranks.away[0]` inside a plain null check. An existing comment already warns that an empty list on either side throws IndexOutOfBoundsException. Guarding only the index reads would leave a half-filled section. So I treat ranks with an empty `home` or `away` as absent, with a `takeIf` on both lists being non-empty, before the let block runs. That sends the empty-side case down whatever no-ranks path exists. I still need to check that this path really shows `ranksEmptyView` and hides `ranksContent`. If it only skips binding, the empty-side case would show stale content rather than the empty state. I'll also update the comment so it describes the new guard rather than the crash.

The recent-form block keeps its note that a null side list leaves stale adapter items in place. That behaviour is out of scope here. For tests, I want to bind a section with no data, then with data, and assert that content is visible and the empty view is gone, for each of the four sections. I also want a case where ranks have one empty side: it must not throw, and it must end with the empty view visible.